The account tests are harder to read than they need to be. Long import lists, a repeated find-cast-setText pattern for every text field, and `TestUtil.` prefixes on every server call bury the user flows they walk through. Some assertions also pin incidental details, such as a hard-coded request code of 1, the register toolbar title, the pre-filled phone number and the exact key order in stored user JSON. These break when harmless internals change. I want the same flows covered (login, register then login, rename, password change, head picture), written more briefly and tied to observable outcomes rather than internal constants.

Each test in AccountTest drives a real flow through MainActivity or LoginActivity. To enter text it calls `edit(l, id).setText(...)`, which uses the shared `edit` helper in MainScreen. Server helpers are reached as `TestUtil.get` and `TestUtil.server`, even though only `waitFor` is statically imported. The imports list many classes the tests no longer touch, including AlertDialog, DialogInterface, Looper, View, EditText, ImageView, NavigationView, ShadowAlertDialog, ArrayList and List. The same import sprawl shows up in MainActivityTest and MainScreen, so I'm tidying all three together.

The brittleness matters more than the noise. The login test asserts `r.requestCode == 1` and later calls `a.onActivityResult(1, ...)`, and the head-picture test hard-codes 1 as well. If MainActivity ever changes its request code, these tests break for no user-visible reason. Taking `r.requestCode` from the captured IntentForResult and passing it back follows whatever code the activity actually used, and it makes the separate equality check unnecessary. For the same reason I'm dropping the check that the started component is HeadPicGvActivity. `setup(HeadPicGvActivity.class, r.intent)` followed by the grid interaction already proves the right screen opens.

Several other assertions are redundant with what comes after them. The `getUid() == "1"` check sits right before the sidebar name is asserted as 张三, and the rename loop checks `app.getLoginInfo().getUname()` next to the UI and stored-users checks. The toolbar title "注册" is a layout detail, not behaviour. The pre-filled telephone after returning from registration is also incidental, since the login that follows with `abc123` and the resulting 王五 name show the round trip works. The stored-users check for a password change currently matches `"utelphone":"13800000002","upwd":...`. That ties the test to the JSON key name and field order. Matching from the phone value onward keeps the association between that user and the new password while loosening the coupling a little.

For text entry I'd rather have an action than a getter. I'll add `type(Activity, int, String)` to MainScreen and remove `edit`, so the common case reads as one intent per line. One remaining caller reads rather than writes: the wait for the six-digit SMS code. That one becomes an inline `TextView` cast with `length() == 6`. Since `edit` goes away, anything else that uses it needs a look. The MainActivityTest changes I'm making alongside (collapsed imports, an inlined `keywords()` helper, and a shorter detail-intent check that keeps the `aid` assertion) probably don't depend on it, but I'll compile the whole test source set to be sure.

Imports get collapsed. A static `TestUtil.*` import lets `get(...)` and `server()` read naturally. A wildcard on `ui.activity.*` covers MainActivity, LoginActivity and HeadPicGvActivity. Importing `ShadowActivity.IntentForResult` directly shortens the declarations. The password-change loop can iterate an inline array literal, because the named local adds nothing.

To verify, every test in AccountTest should still pass, and each should still pin its key outcomes. Login should produce the right toast messages, RESULT_OK and the sidebar name. Registration should reject an invalid phone, empty fields and a password mismatch, then store the telephone and succeed. Rename should update the sidebar, the personal name view and stored users. The password change should reject a wrong old password and round-trip the new one. The head-picture test should persist the face URL and load the drawable. None of these should now depend on a literal request code.